The view-binding class for HomeDataFileActivity looks up its toolbar, pull-to-refresh layout and recycler view through a helper with the unclear name `Utils.b`. Nobody can tell from the name that it is a required, typed lookup. The binding should use a self-describing helper name instead. Binding behaviour should stay the same, and the code should match the other binding classes.

The constructor assigns `target.toolbar`, `target.ptrDefaultFrameLayout` and `target.recyclerView` by calling `Utils.b(source, id, "field '…'", SomeClass.class)`. The name `b` says nothing. A reader has to guess that it finds a view by id, casts it to the given class and uses the quoted description when reporting a failure. Sibling binding classes already use `Utils.findRequiredView` for click targets, so the readable naming scheme exists. I'll call `Utils.findRequiredViewAsType` with the same four arguments, which keeps the semantics: a missing id or a wrong view class should fail at bind time. I still need to confirm that `Utils` exposes that exact signature.

This only renames the helper. The ids, descriptions and expected classes (`Toolbar`, `PtrDefaultFrameLayout`, `RecyclerView`) stay as they are. The same swap is needed in every other `_ViewBinding` class, such as HomeDataActivity, GoodsListActivity and CaseListFragment. Comments that mention `Utils.b` need updating too. A test should pin down two things. Binding against the real layout fills all three fields. A layout missing one id throws an error that names the field description.